The full Followers/Following screen is less capable than the other follow lists in the app. On my own list every row's Follow button is hidden, so I can't follow back a follower from there, and I have no way to remove someone who follows me. Rows show no badges. Following a private account gives no sign that a request was sent rather than a follow made. I want this screen to offer the same fuller rows: badges, a follow state that tells me when a request is pending, and, on my own followers list, a way to remove a follower that updates the list straight away.

Right now FollowListScreen builds its rows inline. It loads the set of uids I follow into mine, then loads the followers or following list into people, dropping anyone Blocks.hidden flags. Each row is an ElevatedCard with the avatar, name and @username. Only the name column opens the profile. An OutlinedButton flips between Follow and Following by calling Ops.follow and then refetching Feeds.following(). That button appears only when isMe is false and the row isn't the signed-in user, so my own lists have no actions at all.

That suppression is the main gap. The cards also have no badges. The label is a plain boolean drawn from mine, so it has no way to say that following a private user only sent a request. There is also no remove-follower action. Adding all of that inline would make this row diverge further from the richer follow-list rows the app needs, so I want the rows built by a shared LazyListScope builder, followListItems. The new doc comment names it so the link is clear.

The builder needs more than the list. It needs the coroutine scope for the follow and remove calls, and the context, probably for toasts such as telling me a request went to a private account. It needs isMe and followers so the remove action appears only on my own followers list, not on my following list or anyone else's. It also has to write back: after a follow it must update mine, and after a remove it must drop the row from people. Delegated `var` properties can't be passed by reference, so I hold the MutableState objects as peopleState and mineState. I keep `by` delegates on top of them, so the LaunchedEffect keeps assigning mine and people as before. The load order stays the same: mine first, then people, so rows first appear with the right labels. The comment above isMe is rewritten, because isMe no longer suppresses every toggle. It now enables the remove action.

The layout changes to match the shared rows. The LazyColumn drops the 12dp all-round padding and the spacedBy(10.dp) arrangement in favour of 8dp vertical content padding, which suits full-width list rows better than spaced cards. The builder owns its own row spacing and any item keys.

Some edge cases need watching. If the builder keys items by uid, duplicate uids in the list would still crash the LazyColumn, just as with the old keyed items. The builder must still hide the follow toggle on the signed-in user's own row; I need to check that it does, since the old guard on u.uid against Session.uid moves with the rows. When I remove the last follower, people becomes empty and the existing isNullOrEmpty branch should show "No followers yet." without a reload. Blocked users are still filtered here before the list reaches the builder.

Tests should cover a few things. On my own followers list, each row offers remove, and removing one drops it from the list at once. On my following list, and on other users' lists, no remove action appears. Following a private account leaves the row showing a requested state rather than Following. My own row never shows a toggle. Changing uid or followers restarts the load.